Several auth and home screen classes declare the fragments' binding delegate arrays with an unclear type name, G5.h_2, and return a unit value through p5.r_2.a. Readers cannot tell what these are. The wanted outcome is the same code written against the standard Kotlin reflection property type and the standard Kotlin unit value, with no change in behaviour, so the click and state handlers are easier to follow and maintain.

In the auth click listener, each branch copies AuthFragment.bindingDelegates into a local typed as G5.h_2[] and never uses it. Then it denies with fragment.challenge.id, approves with a flag that is true only if biometrics are available and isUseBiometry is set, or runs the close path. The type name says nothing. The array holds the fragment's delegated properties, so the honest declared type is kotlin.reflect.KProperty[]. I am changing only the declared type in all three branches. I could delete the unused locals, but that is a separate cleanup. Keeping them means this edit changes names only.

The assignment compiles only if bindingDelegates on AuthFragment is declared as KProperty[], or as something that can be assigned to it. That declaration needs a look. The same renaming covers the other listeners, state handlers and callbacks. There, p5.r_2.a becomes kotlin.Unit.INSTANCE and the p5.r_2 import is replaced. A test should confirm that the project still compiles, and that deny, approve and close still dispatch the same requests with the same challenge id and biometry flag.